The legacy insertion bridge wrapper does not handle upload results itself. It hands them to callback objects from the VIN-scan and vehicle-details feature modules, `ScanVinCallbackAction` and `VehicleDetailsAction`. Their numeric byte arguments have an unclear meaning. This couples the bridge to unrelated features and makes it hard to see what happens when an upload finishes.

The bridge should own this behaviour:
- Every upload status goes to the status flow the wrapper returns.
- A successful creation is tracked in GA4.
- After tracking, the user is taken to the "listing created" screen.
- A login started from this path resumes the same upload once the user signs in.

Today, when the user may upload, `LegacyListingInsertionWrapperImpl` calls `uploadWrapper.attemptUpload` with a `ScanVinCallbackAction(this, insertionData, 2.toByte())`. On the login path it calls `navigator.navigateToLogin` with a `VehicleDetailsAction(this, insertionData, trackingData, 5.toByte())`. Both classes come from other feature modules, and the byte tags are unclear. I can't tell from this class what either does with the status. I infer that one emits to `statusFlow`, tracks and navigates, and the other restarts the upload after login.

I want that logic written in this class. I'll add one private factory that takes the `insertionData` and returns an `(InsertionStatusCallback) -> Unit`. The upload path and the post-login path both use it, so they can't drift apart.

For every status, the callback launches `statusFlow.emit` on `externalScope.ioScope` with `dispatcherProvider.IO`. Only `InsertionCreateSuccess` triggers side effects. First `insertionGA4Tracker.track(callback.insertionEvent)` runs, then `navigateToOneFunnelBasicListingCreated` with:
- the `ONE_FUNNEL_YOUR_LISTING` translation,
- the listing id,
- `insertionData.serviceType`.

The emit is launched rather than run inline. Tracking and navigation therefore run synchronously on the thread that calls the callback, and they don't wait for collectors.

I considered keeping a named callback class per path. Those classes needed `this` passed in and carried those byte tags, so a closure is simpler and doesn't depend on other modules. After this, the bridge no longer needs the `vehicle_insertion` and `vin_insertion` UI imports.

Some things still need a look:
- `navigateToLogin` must take a function as its last parameter so a trailing lambda can resume the upload. I'll check its signature and whether it expects a no-arg function.
- The upload delegate wrapper changes alongside this one. It maps `UploadProgress`, `CreateSuccess`, `UpdateSuccess` and `UploadError` to `InsertionLoading`, `InsertionCreateSuccess`, `InsertionUpdateSuccess` and `InsertionError`. It also sets the event's method from `trackingData.insertionEventMethod`, which makes `trackingData` non-nullable there. Callers passing a nullable value will need adjusting; here it is passed straight through.
- The existing comment still applies. On the upload path, a status emitted before anyone collects `statusFlow` is lost. I'm not fixing that in this change.

Tests should use fakes for the upload wrapper, navigator, tracker and translations.
- Invoke the captured callback with `InsertionCreateSuccess`. Check that the tracker gets the event and that the navigator then gets the translated title, `listingId` and `serviceType`, in that order.
- Invoke it with `InsertionLoading` or `InsertionError`. Check that the status still reaches a collector of the returned flow, with no tracking or navigation.
- Invoke the lambda handed to `navigateToLogin`. Check that it calls `attemptUpload` with the same `insertionData` and `trackingData`.
- When the registration-teaser path is taken, no upload should start.